The adapter's field that holds the unfiltered copy of the items is named `filteredItems`. Its own doc comment calls it the unfiltered copy, so the name says the opposite of what it holds and misleads anyone reading the filtering code. Give it a name that matches its role, with no change in behaviour.

In `ListDataAdapter`, `items` is the list currently displayed. The field named `filteredItems` is documented as the unfiltered copy, made when filtering starts. `ItemFilter.performFiltering` confirms this. On the first call it snapshots `adapter.items` into that field under `adapter.lock`. After that it always works from a copy of the snapshot, whether it returns everything for an empty prefix or narrows the list for a non-empty one. The name is backwards, and that makes the mutators in the adapter (`add`, `addAll`, `insert`, `removeAt`, `clear`) read as if they edit the filtered view when they actually edit the master list.

I'm renaming it to `originalItems` rather than reworking the design. This is a pure rename: the null checks, copies and locking stay exactly as they are. Every reference has to move together, both in the filter and in each adapter method, including `remove` and anything past it, which still needs a look. Since behaviour doesn't change, the existing filtering tests should pass unchanged. A compile-level check that no old references remain is enough.